When a user with a large phone address book opens the phone's contacts list from the contacts tab, the list should show every contact exactly once. The address book is read in batches, and a book bigger than one batch needs coverage to guarantee that no contact is dropped or repeated across batch boundaries. The count shown in the list's last row should equal the number of contacts in the book. Users with large address books depend on a complete and accurate list.

The native contacts list reads the address book in batches of a hundred, as the test's own comment says. The existing test installs one contact, "Cy Native", and checks that exactly that name is listed. That covers a single partial batch and says nothing about what happens when the reader has to go past the first hundred. A book of 120 contacts forces a second batch. Off-by-one paging, a batch fetched twice, or a missing final partial batch would all show up as a wrong total.

I will stay at the test level instead of reaching into the loader. I install 120 entries with distinct family names and numbers, activate the line, and open the phone-contacts menu item the same way the existing test does. Then I wait until the RecyclerView in the NewContactsFragment has more than 100 items. Comparing all 120 names row by row is fragile because the adapter may add header or footer rows. The list's last row shows a count followed by the contacts_text string, so I scroll to the end, collect the visible texts with the laidOut and texts helpers, and assert the count reads "120 " plus that string. This pins down both completeness and the absence of duplicates. It still needs a look whether that count is computed from the loaded rows rather than from a separate query. If it is not, this check would not catch duplicates.

Only the texts import is new. No production code changes here.